The response adapters for RemoveQuestionFromFavoriteNewMutation do not work against the Apollo Kotlin 3 runtime that the rest of the module uses. They import api.Adapter, api.Adapters and json.DialogCallback, and they call opaque members such as reader.s2, writer.Z0, Adapters.b, Adapters.d, Adapters.i and Adapters.l. None of these match the Adapter and JsonWriter types that the generated operation code expects. The adapters should be written against the regular com.apollographql.apollo3.api types and helpers, keeping the same JSON shape and nullability, so that the mutation compiles and parses responses like the other profile adapters.

Right now the adapter file for RemoveQuestionFromFavoriteNewMutation mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, but Adapter, Adapters and the writer type come from packages named api and json, and the writer is typed as DialogCallback. The bodies call reader.s2(RESPONSE_NAMES), writer.Z0(name), and chains like Adapters.b(Adapters.d(RemoveQuestionFromFavorite)). For the scalar fields they use Adapters.i and Adapters.l. It is unclear what those short names mean on their own. I have to work out their meaning from the field types. The fields are `_error : String?` and `_ok : Boolean?`, and removeQuestionFromFavorite is read into a nullable slot. So i is probably the nullable string adapter, l is probably the nullable boolean adapter, d wraps an object adapter, and b makes it nullable.

The fix is to bind everything to the real Apollo 3 API. Adapter comes from com.apollographql.apollo3.api and JsonWriter from its json package. The `obj()` and `nullable()` extension functions replace the nested wrapper calls, and NullableStringAdapter and NullableBooleanAdapter cover the two scalars. On the reader side, s2 becomes selectName, and on the writer side, Z0 becomes name. I could try to keep an `Adapters` facade object and just repoint its members, but the sibling adapters are moving to the extension style too. ReputationConfigQuery uses `obj().list()`, and FavoritesListsQuery uses `obj().nullable()`. Following that keeps the module consistent, with no shim left for anyone to maintain.

The order of the wrappers matters. The inner object adapter has to be wrapped by nullable, so the chain is `RemoveQuestionFromFavorite.obj().nullable()`, not the other way round. Otherwise a null removeQuestionFromFavorite in the response would throw instead of producing a Data with null. The error and ok fields must stay nullable as well, which is why I use the Nullable* adapters and not StringAdapter or BooleanAdapter. The comments about RESPONSE_NAMES say the branch numbers match list positions: 0 is error and 1 is ok, and the writer emits error before ok. I keep the index mapping and the write order exactly as they are, so the JSON shape stays the same. The only thing that changes is which runtime symbols the code resolves to.

This file is one of several profile adapters getting the same treatment: ReputationConfigQuery, ReputationUserReputationsQuery, FavoritesListsQuery and probably others. Each one needs its own mapping from the old names to list, nullable, obj and the scalar adapters, based on its field types. Any remaining references to the api, adapters or json.DialogCallback packages across the module still need a look so that nothing stays half-migrated. The Data adapter's fromJson body beyond the loop doesn't change.

A test should check a round trip for the mutation's Data. It should cover a payload where removeQuestionFromFavorite is null, one where it is an object with both fields present, and one where error and ok are explicitly null. Each case should parse into the expected values, and toJson should write the keys removeQuestionFromFavorite, error and ok in that order with the same values. An unknown key should end reading as the else branch dictates.